The HUD status widget draws its ring with ColorfulRingProgressView from the third-party com.timqi.sectorprogressview library. We want that external dependency gone, with the ring drawn by a view inside the launcher. The widget should keep showing a themed progress ring with the status percent.

Right now HudStatusWidget finds the view under R.id.hud_status_ringView and casts it to ColorfulRingProgressView. If the view is missing or the cast comes back null, it throws missing(...). The widget only needs a ring that takes a theme colour and a percent. So I'm writing a small View in aris.hacker.launcher.view.progress that draws two things. First, a faint full track, which is the theme colour at alpha 0x40. Second, an arc going clockwise from -90°, sweeping percent × 3.6°. Percent is clamped to 0–100, and the ring is centred inside the smaller of width and height. I'm keeping the same setter names the widget probably already calls, setThemeColor and setPercent, so the call sites stay as they are. I'll confirm those calls still compile.

In this file, only the import and the cast change. The layout XML still needs to point at the new class, and the library dependency should come out of the Gradle config. Any other places that use the library need a look too. A test should pin down three things: percent values outside 0–100 are clamped, 0 draws only the track, and 100 draws a full circle in the theme colour.